The user profile screen in UserActivity crashes in three situations. It crashes when the server response has no baby object. It crashes when the territory lookup finds no matching row. It crashes when the avatar path is missing or too short to delete. Each case should degrade quietly instead: empty baby data, an empty territory description, and skipping the avatar deletion.

The response handler declares f_baby as null and calls baby.getJSONObject("f_baby") inside a try that only catches JSONException. When baby is null, that call throws a NullPointerException that nothing catches. I'll initialise f_baby to an empty JSONObject, and give baby an empty JSONObject when it is null. With no "f_baby" key, getJSONObject then throws JSONException, which is already caught, and f_baby stays empty rather than null. The code after this probably reads fields from f_baby, and those reads still need a look to confirm an empty object is handled. The territory lookup ignores the result of moveToFirst and calls getString regardless, which fails on an empty cursor. I'll return "" unless moveToFirst succeeds. The cursor and database are still closed on both paths.

In delHeadFace, pic.substring(lastIndexOf("/") + 1, length - 4) throws on a null pic. It also throws when the start index is past the end index, for example a short name after the last slash. I'll return early in exactly those cases, leaving equal indices allowed, which yield an empty name. Tests should cover a null baby, an unknown territory id, and a null or short pic.